When the user picks gallery or camera from the image-source popup, the popup stays on screen behind or after the gallery or capture flow. Picking an option should close the popup, so the user isn't left with a stale dialog to dismiss by hand.

In cvc, onClick builds a fresh Dialog as a local variable, requests FEATURE_NO_TITLE, sets a transparent background and wires up two inner click listeners. One listener calls mm.openGallery() and the other calls mm.startCapture(). Neither can reach the dialog, because it exists only inside onClick, and nothing in this class ever dismisses it. The existing comment even says so. The popup therefore lingers once a choice is made.

The fix is to make the dialog a field, showDialog, and have each inner listener call showDialog.dismiss() before handing off to MainMenu. Dismissing first means the popup is gone before the gallery or camera intent starts. I could pass the dialog into each listener's constructor instead, but the listeners are inner classes that already reach mm through the outer instance, so a field is simpler. Each click overwrites the field with the newest dialog. That is fine as long as only one popup is open at a time.

A test should check that tapping either option dismisses the dialog and still calls the matching MainMenu method.